The data-binding implementation classes for the settings screen and the other activity screens still reference the old Android Support Library and the pre-AndroidX data-binding packages. The project is moving to AndroidX, so these references no longer line up with the dependencies the rest of the app uses. Mixing the two can break the build or cause class-cast failures at runtime. Every binding class should refer only to the AndroidX equivalents, and view lookup, click wiring and tag clearing should behave exactly as they do today.

Today ActivitySettingBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It types its root view field mboundView0 as android.support.constraint.ConstraintLayout, and both constructors take an android.databinding.DataBindingComponent. The root is mapped from bindings[0] and cast to the support ConstraintLayout. Once the layouts and dependencies are on AndroidX, the inflated root is the androidx ConstraintLayout, and this cast probably fails, along with the references to support-library types that are no longer on the classpath.

The fix is a straight package substitution. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations move to androidx.annotation, and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout in both the field type and the cast. One could keep the old classes working through Jetifier-style translation, but that leaves this source inconsistent with the others. The sibling binding classes need the same treatment. The skus-info binding also swaps android.support.v7.widget.RecyclerView for androidx.recyclerview.widget.RecyclerView. Other binding classes, layouts and the base ActivitySettingBinding probably need a look for remaining support-library references. The superclass argument order is the fragile part and must not change: rClick3 takes slot 4 and rClick4 takes slot 3. The slot count of 14 also stays, as do the click callbacks such as mCallback143 and mCallback146.

A test should inflate the settings layout through the binding. It should confirm the root binds without a ClassCastException and that mboundView0 is the AndroidX ConstraintLayout. It should check that each rClick view lands in the right field and that the views' tags are cleared to null after construction. Clicking the buttons should still reach the handlers.